The older 物业报事 screen, which TripartiteConfig opens when the new report feature is turned off, cannot send anything. After the form checks pass, pressing submit only shows a toast saying the report is unavailable. Residents on that path therefore have no way to file a property report. Submitting should send the report content, contact name and phone to the server, using the user's default house where one is set. On success the user should get confirmation and the screen should close. On failure the server's message should appear and the form should stay open.

Right now the submit branch of PropertyNewsActivity checks the form. When the owner name or phone is empty it shows news_contact_empty; otherwise it shows news_submit_unavailable. The class comment says outright that this build has no service for posting a report. The validation is fine. The gap is that nothing sends the data once the checks pass.

The rest of the app pairs a view with a presenter that extends BasePresenter, as FaceDoorOwnerListPresenter does, so I follow the same pattern here. I considered putting the HTTP call in the activity, but that would break the convention and leave the screen with lifecycle handling nobody else uses. The activity will implement IPropertyNewsView and create a PropertyNewsPresenter in onCreate, attaching itself. On submit it calls addPostIt with the trimmed content, owner name and phone.

The presenter builds the parameter map:
- accessToken from the base user bean
- communityId and houseId from the default house, only when a default house exists
- the three form fields

It passes the map to PropertyNewsImpl, which posts a signed form to api/app/addPostIt. The impl treats an errcode of 200 as success and sends every other outcome to onErrorListener. That includes parse failures, non-200 codes and network failures. On success the activity toasts core_news_submitted and finishes. On error it toasts whatever message the presenter passes on.

The view interface also declares getConfigNext, getConfigError, getHouseListNext, onSuccess, showLoading and hindLoading. This screen needs none of them yet, so they stay empty. The hindLoading spelling is unclear, but I keep it because the interface uses it.

There are some edge cases:
- The presenter only calls the view when mView is non-null. I detach in onDestroy before super, so a late callback after the screen closes does nothing.
- With no default house, the request goes out without community or house ids, and the server decides what happens.
- The error message can be an empty string, which would give a blank toast. Worth a look later.

Other work has to land with this. I need the IPropertyNewsView, PropertyNewsListener and IPropertyNewsBiz types and the core_news_submitted string. news_submit_unavailable probably becomes unused. The class comment needs rewording.

Tests should cover these cases:
- Empty contact fields never reach the presenter.
- Filled fields reach the presenter trimmed.
- A 200 response shows the confirmation and finishes the activity.
- A non-200 response or a failure shows the message and leaves the form open.
- Callbacks after destroy are ignored.